The static request-code constants on LeanbackBannerSetting, NotificationSound and ReplaceNotificationIcon are named in camelCase, just like local variables. In MyDetailFragment this makes the activity-result dispatch read as `requestCode == X.requestCode`. Rename them to the usual upper-case constant style so the dispatch code is unambiguous.

Each of these features exposes a public static final int requestCode. It is derived from the class hashCode masked with 0xFFFF and used when launching a picker. MyDetailFragment's result loop then compares its own requestCode parameter against LeanbackBannerSetting.requestCode and the others, which is easy to misread. In ReplaceNotificationIcon the constant is also read in a field initializer, and the Javadoc there names it. I'm renaming to REQUEST_CODE and keeping the values exactly as they are, so the codes the pickers send and the codes the fragment matches stay paired.

I'll update every reference together: the pickFile calls in LeanbackBannerSetting and NotificationSound, the AppIconChooser constructor argument and its Javadoc in ReplaceNotificationIcon, and the three comparisons in MyDetailFragment. ReplaceLauncherIconItem.requestCode and BundleAppData.classId are used in the same loop but live in other classes, so I'm leaving them out of this rename. They probably deserve a look later. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that each REQUEST_CODE fits in 16 bits.